The marketplace app's Koin module no longer builds against the current codebase. It registers view models and a database whose classes, or whose collaborators, are not available right now. Those collaborators include the favourites and feature services, the merchant listing payload, the book-table screen's wiring and the payment-method repository. It also declares a local database that the data layer already provides. I want the module to compile, and every definition it keeps should resolve at startup. Parts that cannot work yet should be parked, with a clear note on what each one is waiting for, so they can be restored later.

Right now the module does two jobs in one list. First, it builds a large set of view-model factories plus the SnackbarMessageManager singleton. Second, it builds a separate inline module that creates MarketplaceLocalDatabase from androidContext() and binds it as LocalDataSource. Several of those factories name classes that probably do not compile right now, or that pull in services nothing registers: FavouritesViewModel, BannerDetailsViewModel, MerchantListingViewModel, MerchantDetailViewModel, BookTableViewModel and UserSyncViewModel. The imports of those classes and of the unnamed-package database types break the file too. Even where a class compiles, each bare get() needs a matching definition in some loaded module. Otherwise Koin fails when the factory first runs.

I plan to comment out each blocked definition instead of deleting it. Each one gets a short prefix naming what it is waiting on: the favourites service, the feature service, a different MerchantPayload, its screen, or PaymentMethodRepository. Later, re-enabling one means removing a prefix, not rebuilding the constructor arity from memory. Writing stub implementations of the missing services is the other route. It would make the graph look complete while hiding the real gaps, so I won't take it. The imports those definitions use get commented out with them, and so do androidContext and bind, which only the database block used.

The database block is a separate case. As far as I can tell, MarketplaceLocalDatabase is declared in no file, and dataProviderModule already binds the marketplace database. Keeping a second definition here would at best create a second connection, and at worst clash with the existing binding. So this whole inner module goes, with a note pointing at where the database really comes from. I should still confirm that dataProviderModule is loaded wherever marketPlaceAppModule is, and that it exposes what LocalDataSource consumers need.

SnackbarMessageManager is built with named arguments. Its scope argument is named applicationScope, which probably no longer matches the constructor's parameter name. I'll rename it to coroutineScope. The qualifier stays the same, named(CoroutinesQualifiers.ApplicationScope), as the comment above it requires.

This has to move together with its neighbours. homeViewModelDelegateModule registers ExploreFeatureBannerDelegateImpl, UserSyncDelegateImpl and the showcase delegate, which depend on the same missing pieces. ordersViewModelDelegateModule registers MenuCartOrderDelegateImpl. All of these need the same treatment, or the remaining view models will still fail to resolve. The data provider module also needs its favourite and feature repository imports parked, and its quest and reward repositories pointed at the loyalty data package. One edge case matters here: screens that still ask Koin for a parked view model will crash at runtime with a missing definition. I need to check whether those screens are reachable, or whether their own injection is disabled alongside them.

A test should load marketPlaceAppModule together with the delegate and data modules, then verify every remaining definition resolves. That would be a Koin module check run with an Android context supplied. The test should also pin down three things. Payment3DsViewModel receives the DEVICE_UUID-qualified value and not an unqualified one. SnackbarMessageManager gets the ApplicationScope-named scope. LocalDataSource and the marketplace database resolve to one shared instance from dataProviderModule, not two.